The part-time (jian ren) record screen's success callback has two separate branches that both hide the record list and show the empty view. One fires when the response data is null, the other when the list is empty. The logic is harder to read than it should be. Please tidy it without changing what users see: records when there are any, the empty view otherwise.

Inside the "0000" result branch of the success callback, the code first checks whether `data` is null. If it is not, it reads `getHrEmpAdjustPluralismList()` into a local and checks its size. A non-empty list gets passed to `__setRecyclerviewAdapter`, `myJianrenRecord` is shown and `nodate` is hidden. An empty list, and separately a null `data`, each hide `myJianrenRecord` and show `nodate`. The two else-branches are identical, and the comment about empty-view behaviour sits awkwardly inside the nesting.

I'll merge the checks into one condition, `data!=null && ...size()>0`, relying on short-circuit evaluation so the getter is never called on null. That leaves a single else for the empty view, and the comment can move above the combined if. I'll drop the local and call the getter twice, which is fine for a plain accessor. The non-"0000" path is left alone. One thing both versions share: a null list from the getter would still throw, so that still needs a look separately. A test should confirm that null data, an empty outer list, and a populated list produce the same visibility states as before.